The guest pass widget adapter can't be built by the dependency injection graph, and it fills its view model using field names that no longer match the view model. It should be injectable like the other screen adapters and compile against the current view model fields.

GuestPassWidgetDataAdapter has a plain primary constructor that takes the view, a Context and an IBrandConfig, among others. Since it is marked @ScreenScope, it seems meant to be supplied by the screen graph. Without @Inject on the constructor, Dagger cannot create it, so a module probably still has to build it by hand. Its view model construction also uses statusMessage, buttonTitle, referrerPhotoUrl, isTintVisible and tintColor. Those names clash with the GuestPassWidgetViewModel fields title, actionText, referrerImageUrl, isReferrerImageVisible and icon. The sibling adapters (GuestPassDataAdapter, EGymLinkingWidgetAdapter) are getting the same treatment.

I'll add @Inject to the constructor and map each value to the field that means the same thing. The logic stays the same: data can still be null, and then the avatar comes through as null. I still need to check that every constructor parameter has a binding, and whether a hand-written provider for this adapter can be removed. A test should check that each value lands in the correct field, including the null-data case.